The view-tapping helper in our Robolectric test harness sits inside the app-launch utility. That utility already owns launching the app and waiting with runUntil. Tests that click text in classic Android views reach the tap through the launch object, so UI-interaction code and app-lifecycle code sit in the same place. The helper should live on its own, parallel to the Compose node helpers. Every test that taps view text, such as migration authorization, wallet management, MFA settings, invites, user levels, sign-in terms and live rooms, should use it, and their behaviour should stay the same.

Right now every test reaches tapText through AppLaunch. Callers pass a possibly-null fragment view and a string. The result is a boolean, and they often wrap the call in AppLaunch.runUntil so it is retried until the text appears and the tap lands. AppLaunch also offers findText and runUntil. Those are about waiting and querying, while tapText performs an interaction. Compose interactions already have their own ComposeNodes object, so view taps belong in a matching ViewTaps object in the same package, com.syrino.android.

I'm moving tapText rather than adding an alias. Keeping it callable from both places would let new tests keep using the old path. The signature must stay the same: it takes a nullable View and returns a Boolean. Callers depend on both. They chain a null-safe ?.view straight into it, and they use the result as the runUntil condition or inside an && with findText. tapText probably depends on findText internally. If so, ViewTaps can call AppLaunch.findText, and I'll leave findText where it is, since the wallet and user-level tests still call it through AppLaunch.

Every call site has to change, along with its import. That covers MigrationAuthorizationTest, WalletManagementTest and its shared openWalletManagement helper, MFASettingsTest, InviteContactsTest, UserLevelTest, SignInSteps, LiveRoomTest, and any other file that taps text. No new test is needed. The existing suites already exercise every tap path, so passing them unchanged shows that behaviour is preserved. I'll check in particular the null-view case inside runUntil loops, where tapText must return false rather than throw.